When a doctor who has no quick replies yet opens 快捷回复 from a chat and adds the first one, the add screen closes but the list stays empty. The new reply only shows after leaving and reopening the list. The first reply should appear in the list right away, just as later additions do. Otherwise doctors think the save failed and add it again.

In QuickReplyActivity's event handling for the add action, the code builds a fresh ArrayList when mDataSource isn't usable. That is probably the null or empty case of a doctor with no saved replies. It appends the new QuickReplyMsg and then calls mAdapter.notifyDataSetChanged(). The adapter probably still holds whatever list it was given earlier, or nothing at all, not the newly made mDataSource. So the notify redraws stale data and the new row never shows. Once a list already exists and is shared with the adapter, the add works, which is why only the first reply is affected. Rather than make sure the adapter and activity always share one list instance, I hand the list to the adapter explicitly with mAdapter.updateData(mDataSource). That covers both the fresh-list case and the shared one. The edit branch below touches mDataSource only when it's non-null and non-empty, so it probably doesn't hit this, but it deserves a look.

The test should reproduce the real path. A new doctor signs up, the server offers the 快捷回复 service, and the doctor opens a chat, taps the function, then taps add on the list. The test types "按时吃药", saves, and waits for the add screen to finish. It then checks that the list's refreshable ListView contains that text without any reload.